Opening the "who I like", "who likes me" and "who viewed me" screens passes a bare 0, 1 or 2 at every call site. It is unclear which number means which list, and a slip opens the wrong list. Callers should name the list type they want, so the code reads clearly and stays consistent across the app.

Today every caller of Activity_WhoSeeMe.getSeeIntent passes a literal type. In this header view, the "我喜欢的" button passes 0, "谁喜欢我" passes 1, and "谁看过我" passes 2. The same numbers are repeated in the homepage, the mailbox top view and IntentUtil's case 77. Only the comments and event labels tie a number to its meaning. I want named constants on Activity_WhoSeeMe for the three types, TYPE_LOVEWHO, TYPE_LOVEME and TYPE_SEEME, and every call site should use them.

Keeping the types as int constants means getSeeIntent and the receiving activity need no changes. An enum would be stricter, but it would ripple into the intent extras, so I'm not doing it now. The constants must hold exactly 0, 1 and 2 in that order, or the mapping silently changes. I still need to check whether anything else passes raw ints or reads the type extra by number. A test should confirm that each button resolves to an intent carrying the same value as before.